When a video starts playing, the watch-time view model receives the start notification under different event types depending on where playback began. Examples are StartWatching in the player setup path and NoteTierEvent in another action. Video start should be reported as one consistent event, so watch-time tracking treats every entry point the same.

Right now the player setup coroutine tells WatchTimeViewModel that a video has begun by calling handleEvent with a StartWatching event built from the note tier and the video id. Elsewhere, SuspendAction reports the same moment with a NoteTierEvent carrying NoteTier.SCP and a fixed id. Two event types for one meaning probably means the view model branches on them separately or handles one of them incompletely. That is fragile. I want both call sites to send the same VideoStarted event from the showVideoSection.vm package, with the same tier and id arguments. Keeping the argument shape lets me swap the event without touching the arguments. The VideoNoteViewModel intent that follows stays as it is.

Before the old event types can go, I still need to check how handleEvent dispatches them and whether anything else sends them. A test should check that starting playback from either path leads WatchTimeViewModel to receive a VideoStarted event carrying the expected tier and video id.